The sign-in screen still calls the shared Compose components through their old surface, and that surface has changed. The text field is now in a different package under a different name, with different parameter names for its value, placeholder, keyboard options, visual transformation and trailing icon. The top app bar takes its back handler under a new parameter name. The screen needs to build against the current component library again. It should look and behave as it does now: the same two fields, the same spacing, the Next and Done keys, password masking, and the visibility toggle.

The screen currently imports the lowercase `inputField` from the `inputfield` package and passes it `text`, `label`, `keyboardOptions`, `visualTransformation` and `trailingIcon`. It passes `backButtonCallback` to `TopAppBar`, and it gives `ShowHidePasswordIcon` `isPasswordVisible` and `onToggleClick`. The shared components were renamed underneath it, so none of these call sites resolve. The same migration runs across other screens. The activity now calls `SignInScreen` with `onBackClick`, `onUsernameChange` and related callbacks. Other screens move from `label` to `text` on buttons and from `SbgTheme.SbgMaterialTheme` to a top-level `SbgMaterialTheme`. This file is one piece of that rename sweep.

The fix is mechanical. I switch the import to `com.evletix.mobile.android.components.compose.input.InputField`. For each field I map `text` to `value`, `label` to `prefix`, `keyboardOptions` to `options`, `visualTransformation` to `transformation` and `trailingIcon` to `icon`. `TopAppBar` gets `onNavigationClick`, and the icon gets `showPassword` and `onClick`. I could keep a local wrapper named `inputField` that forwards to the new component. That would only hide the rename, and the rest of the codebase is moving straight to the new names, so I update the call sites directly.

One thing needs a check. The placeholder strings now go into a parameter called `prefix`. I need to look at `InputField` to confirm that `prefix` really renders the hint the way `label` did and does not put text in front of what the user types. If it behaves differently, the sign-in form changes visually even though it compiles. The rest stays as it is: the `passwordVisible` toggle, the remembered lambda, the `PasswordVisualTransformation` fallback, the 36dp top and 24dp bottom padding, and the missing keyboard actions, which means Done still does not submit. I also need to confirm that `ShowHidePasswordIcon` has actually taken the new parameter names wherever it is defined.

For testing, a Compose UI test should check three things. Typing into the username and password fields reaches `onUsernameChange` and `onPasswordChange`. The password starts masked and shows in plain text after the icon is clicked. The top bar's navigation action calls `onBackClick`. A screenshot or semantics check on the placeholder text would confirm that `prefix` keeps the hint where it was.